The mappers still call null-parameter checks and equality comparisons through an unclear helper class, `e_2`, with one-letter methods `l` and `e`. A reader can't tell what these calls do. EquipmentMapper and the other mappers should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same: parameters are still checked for null, and dictionary lookups still match ids the same way.

In EquipmentMapper, the two-argument apply casts its inputs to AdvertDetails and Map. It checks them through `e_2.l` with the names "advertDetails" and "dictionaries". Later it scans a dictionary list and stops at the first Dictionary whose getId matches equipmentString.getData via `e_2.e`. These look like a not-null parameter check and a null-tolerant equality. The same pair is used the same way in AdvertMapper, DictionaryFunction and FirstStepReviewCallback, so I'm replacing them everywhere at once rather than adding a local wrapper. The local-wrapper route would keep the unclear name alive. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these roles.

Here I only swap the import and the three calls. The parameter-name strings stay as they are, so any exception message keeps naming "advertDetails" or "dictionaries". areEqual has to treat a null id or null data the way the old comparison did, and I should confirm that. A test should show that a null argument still throws. It should also show that the first matching Dictionary is picked, including when getId and getData are both null.